The love-points screens bind their views with ButterKnife annotations that point at unrelated drawable (mipmap) resources from the host teachers app, not at the view IDs in the love-points layouts. The fields don't map to the real widgets, and the module depends on the app's R class. Every view binding should point at its own layout view ID so the module works as an independent library.

In LovePointsRankAdapter's BodyHolder, tvName, tvScore, tvReward and image are bound to com.cmcc.hbb.android.phone.teachers.R.mipmap entries such as icon_menu_pi and icon_baby_attendance. Those are image resources from the app package, not view IDs, so ButterKnife would look up the wrong IDs when binding. The same pattern appears in the love-points activities and in the other adapters. In a library module, R fields aren't compile-time constants, so annotations can't reference them directly. ButterKnife's answer is the generated R2 class, whose fields are constants. I'll import com.cmcc.hbb.android.phone.teachers.lovepoints.R2 and bind to R2.id.tvName, R2.id.tvScore, R2.id.tvReward and R2.id.image.

I'll keep the existing lovepoints.R import because the adapter probably still uses R at runtime, for example for layout inflation. Mixing the two is the intended usage: R2 in annotations, R in code. The other activities and adapters get the same change, swapping the app R import for R2 where R is no longer needed. The ButterKnife Gradle plugin probably has to be applied so that R2 is generated. I still need to check that each ID really exists in the matching item layout. A test should inflate a rank item and check that every bound field is non-null and has the expected type.